Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, as in the empty-data adapter's view holder. Those casts are redundant noise that lint flags. We want these lookups cleaned up so they read simply, without changing behaviour.

In EmptyDataAdapter's EmptyViewHolder, rootView, errorIcon and errorDesc are assigned from view.findViewById with explicit casts to LinearLayout, ImageView and TextView. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them. The fields keep their declared types, so a type mismatch in a layout would still fail at runtime as before, with a ClassCastException at the assignment. The transparent background set on rootView stays as it is.

The same redundant pattern appears in other adapters, fragments and custom views, so I apply the identical cleanup there rather than leaving a mix of styles. There is no new logic to test. A build plus a quick look at the empty-state placeholder is enough to confirm the view holder still binds its three views and renders as before.